Events sent to the user centre page sometimes come from background threads. One example is the review fallback, which fires from a Timer. The page call then touches the WebView off the UI thread, where it must not be used. Events should reach the page reliably whichever thread sends them.

Right now UserCenterView.dispatchEvent builds a "javascript:eventName(args)" URL. The args are either a JSON object of the data, with any Intent turned into its data string, or nothing at all. It then calls webView.loadUrl directly on whatever thread it is running on. Most senders are on the UI thread. The review fallback's Timer is not, so that path drives the WebView from a worker thread, which the WebView does not allow.

The fix is to keep building the argument string where it is now, freeze the script into a final local, and post the loadUrl call through activity.runOnUiThread. Callers that are already on the UI thread still run it immediately, so their behaviour does not change. I'm fixing this in dispatchEvent rather than at each sender, because new off-thread senders could turn up later. I also want to update the Javadoc to say why the call is posted. A test should send an event and check, after the looper is idled, that the WebView's last loaded URL is the expected javascript call.